StartWindowTest and SettingsWindowTest each carry private copies of the same Swing test helpers for finding buttons by text, collecting components of a type, and running code on the event dispatch thread. The copies have already drifted apart. The GUI tests should share one set of these helpers so they stay consistent.

StartWindowTest defines its own private `button`, a recursive `all` that walks `getComponents()` and collects instances of a given type into a `List`, and `onEdt`, which wraps `SwingUtilities.invokeAndWait`. SettingsWindowTest has near-identical copies, but its `all` returns `ArrayList`. I want to delete these local copies and statically import `all`, `button` and `onEdt` from MainFrameTest. That class probably already has them or is getting them at the same time, and it needs a look to confirm they are non-private statics with matching signatures. I'm keeping `later` local, since only StartWindowTest uses `invokeLater`.

The shared `all` should return `List`. So in SettingsWindowTest, `fill` has to declare its field list as `List<JTextField>`, and the `ArrayList` import gives way to `List`. After that, imports that may now be unused, such as `Component` and `AbstractButton`, need checking. Behaviour should not change. The existing tests passing unchanged is the thing to pin down, particularly the ones that rely on the depth-first order of `all` to pick fields by index.